Some screens read the current theme's colours by role: accent, text on background, input field background, inactive and error. Today ThemeColors only offers the static primary and secondary colours. It should expose those role colours, taken from the theme's full colour scheme, so these screens render in the correct theme colours.

At present ThemeColors is an abstract class holding only two static fields, primaryColor and secondaryColor, both pointing at constants of sk0. Nothing on an instance says which colour the theme uses for accent, onBackground, input backgrounds, inactive elements or errors, so screens that want those roles have no place to read them from. The scheme arrives as a flat array of 29 colours in the order of material3's ColorScheme constructor. My plan is to give ThemeColors a protected constructor that takes that long array and picks out the five roles as final fields. The mapping: accent is primary at index 0, onBackground index 14, inputBackground is surfaceVariant at 17, inactive is onSurfaceVariant at 18, and error index 22. I record this mapping in a comment, because the names don't match material's.

Storing only the needed fields keeps the class small, and copying them into finals means callers need not know the array layout. The constructor does no length check. An array shorter than 23 entries would throw, so the subclasses that must now call this constructor, probably elsewhere, need a look to make sure they pass the full scheme. A test should build a 29-entry array with distinct values and assert that each field reads its index.